The device options modal on the home devices screen is still built on the old `activities.ModalActivity` base. Its "Thresholds" option still opens the legacy consumer thresholds screen. Other screens are moving to the newer shared modal base and the newer device edit screen. This modal should do the same, so the app has one modal foundation and thresholds are adjusted in one current place.

Today DevicesOptionsModalActivity extends `activities.ModalActivity`. Its `openThresholds` logs the HOME_DEVICE_MORE_THRESHOLDS analytics event. It then starts `NewDeviceAdjustThresholdsActivity` with the device as `extra_device`, using SINGLE_TOP and CLEAR_TOP flags and request code 101, so a non-cancelled result closes the modal and forwards that result. Sibling modals are being moved to `app.ui.base.ModalBaseActivity`. Aliasing that import as `ModalActivity` keeps the class declaration and any other references to the name unchanged, which keeps this file's edit small. The Java picker modals extend `ModalBaseActivity` by name instead. They also move their inflation from `setupViews` into `setupListeners` and inflate into `getModalBaseBinding().viewContents`. I still need to check whether this Kotlin class overrides `setupViews` or touches `contentContainer`, since those may not exist on the new base.

For thresholds I'll point the intent at `EditActivity` in the biz device edit package. I keep the analytics call, the `extra_device` extra, the flags and the 101 result forwarding as they are. The risk is that `EditActivity` may read a different extra key or expect a different device type than `ConsumerDevice`, so I need to confirm what it reads. A test should open the modal, choose thresholds, and assert that the launched intent targets `EditActivity`, carries `extra_device`, and that a non-cancelled result closes the modal and is forwarded.